Several checks on purchase orders misbehave. A labor record's ship-to location that is an empty string can still be copied onto the PO. A blanket PO in INPRG status is rejected with the "not approved" error, although it should be accepted like an approved one. After a requisition is processed, the temporary permission to close WAPPR requisitions can stay on the bulletin board. The aim is that these checks behave as intended.

Three separate problems sit in the PO class. First, when defaulting SHIPTO from the labor's shiptolocation, the code compares the string against "" by reference. An empty string read from the record is probably not the same object, so it passes and gets set. I compare by value with equals instead. Second, the blanket check just after the PONotBlanket error reads "not APPR or INPRG", so an INPRG blanket still reaches PONotAPPR. Only APPR gets through. The intent is clearly to reject unless the status is APPR or INPRG, so I use "not APPR and not INPRG".

Third, in the two finally blocks that clean up pr.ALLOWWAPPRTOCLOSE, the removal is guarded by PRAPPROVAL being off and the PR or agreement still being WAPPR. That guard is checked again after the try body has run. By then the requisition has probably left WAPPR, for example by being closed, so the guard is false and the entry is never removed. It then lingers for the user's later work. Removing a bulletin board entry that may not be there looks harmless, so the finally block always removes it rather than trying to save the status before the try. PR's own finally needs the same fix. Tests should cover an empty ship-to, an INPRG blanket being accepted while other statuses still fail, and the flag being gone after a WAPPR requisition is processed.